The agenda is not safe when alerts fire on its timer thread while the user or program is adding, removing or listing entries at the same time. The entry set can then be changed in the middle of an iteration, or two changes can overlap. The likely results are exceptions, entries missing from listings, or entries counted twice. What is wanted: after many entries are added while their alerts fire, each entry appears exactly once in both the full listing and the date-filtered listing. Listing must also keep working while the agenda changes underneath it.

At present `AgendaImpl` keeps its entries in a `TreeSet` ordered by an `EntryComparator`. The public methods `addEntry`, `loadEntry`, `modifyEntry` and `removeEntry`, and both `getEntryIterator` overloads, have no synchronization at all. The no-argument `getEntryIterator` returns `entries.iterator()` directly. That is a live iterator over the set. If an alert running on the timer thread changes the agenda while a caller is stepping through it, the iterator probably fails or skips entries. Two concurrent writers can also corrupt the tree itself. The date-filtered overload already works on an array copy, but taking that copy is itself a read that can race with a writer.

The fix I want is to make every method that reads or writes `entries` `synchronized` on the agenda instance. The no-argument iterator should then step over a fresh `ArrayList` copy taken under the lock, rather than over the set itself. Wrapping the set in `Collections.synchronizedSortedSet` would not be enough. Callers would still iterate a live view without holding the lock, and the add/remove paths do more than touch the set: they schedule alerts and save records, and those steps should stay atomic with the set change. A concurrent sorted set would also change the comparator-based removal semantics the comments rely on. `modifyEntry` calls `removeEntry` and then presumably `addEntry`, both on `this`. Java monitors are reentrant, so nesting is fine.

There is an edge case. Alert callbacks that run on the timer thread and call back into the agenda will now block while another thread holds the lock. I need to check that no alert path waits on something the lock holder waits for. I also need to look at whatever code the timer task runs, to confirm it goes through these synchronized methods and does not touch `entries` directly. The returned snapshot is sorted, because it is copied from the `TreeSet`. It is also stale by design, so I should document that in the javadoc.

The test should start the program, add 200 past-dated entries in a loop and list the agenda after each one, while alerts are firing. It then polls until the filtered iterator over the -2 field sees 200 entries, and asserts that both the filtered and the full iterators report exactly 200. Cleanup removes the entries from a copy it collects first.